When the A–Z brand list opens, the adapter automatically loads the sub-brands (models) of the first brand so the right-hand panel isn't empty. If that first brand has no models, the screen currently reacts as if the user had picked it: it runs the "no models" selection path, which can set the chosen brand and close the activity before the user has touched anything. Opening the brand chooser must never make a choice on its own. A brand with no models should only be selected and acted on when the user actually taps it.

In getView, two paths reach getBrandTwoJson. One is the click listener on a brand row, which records bid and selectIndex and then fetches that brand's second-level list. The other is the initIndex == 1 block, which runs once on first render and fetches the list for list.get(0). Both then go through showBrandTwo, either straight from the cached JSON or after the network response. showBrandTwo clears linearLayout and, when the list is non-empty, adds a view for each sub-brand. When the list is null or empty, the else branch treats that as "the user picked a leaf brand". It checks thisType, for example "home", which starts NearbyShopListActivity with bid, and probably other branches that set the chosen brand and finish. Nothing in that branch knows whether the request came from a tap or from the automatic preload, so a model-less first brand triggers navigation as soon as the list appears.

The fix is to pass that origin along. I give getBrandTwoJson and showBrandTwo a boolean tapped argument. The click listener passes true and the initIndex preload passes false. The cached path and the network path in getBrandTwoJson both forward it. The empty-list branch becomes else if (tapped), so a preload with no models just leaves the cleared panel empty. I considered checking initIndex inside showBrandTwo instead, but initIndex is reset to 0 right after the call, before the asynchronous response arrives. Reading it later would give the wrong answer. An explicit parameter captured in the final closure avoids that.

For edge cases: a non-empty list still renders the same for both callers. The progress dialog is still shown for the preload as before. After a preload, tapping the same brand calls the fetch again with tapped true, so the selection still works.

The test should make the first A–Z brand model-less. The test sets "voice" mode and reparents brand 31 to 9 so that brand 3 has no children. It waits until the preload has been cached and the two-class panel has rendered, switches to the letter view, and asserts the activity is not finishing. It then clicks the first row's oneBrand and asserts the activity finishes and the voice brand is "奥迪".